The real-name data source and manager do not match the request, coroutine and event-bus APIs the rest of the app uses. They still rely on unclear helpers, so real-name fetches and update notifications are hard to follow and maintain. Move them onto the standard APIs, with the fetch behaving exactly as before.

Today fetchRealNameInfo builds a HashMap<String, String> holding the openId and token from LoginState. It gets a request through RequestFactory.instance.newRequest, then chains params, responseType and callback, and calls execute, all inside suspendCoroutine with RemoteRealNameCallback resuming the continuation. I am moving this to the RequestFactory.newRequest entry point and its getRequest(params), request(Class), setCallBack and execute2 chain. The map becomes String? because getOpenId and getToken can probably return null and the new getRequest accepts nullable values, so I don't force a non-null cast. The callback class and the single-resume rule in the doc comment stay unchanged.

In RealNameManager I replace the unclear ioDispatcher helper with Dispatchers.IO. I also replace the unclear event-posting calls with EventBus.getDefault().post of a new RealNameInfoEvent that carries a nullable RealNameInfo. Subscribers to the old event type still need checking. A test should confirm that success and failure each resume exactly once, and that null credentials still reach the request.